The file-more dialog and the rename dialogs reach into the file bean with calls that no longer fit it. Folder detection uses an isFolder() call, and the rename dialogs use old FileNameUtil names. These screens need to compile against the current HomeFileListBean and FileNameUtil so folders and files keep their icons, visible actions and name fields.

The file-more dialog binder decides between the folder icon and the extension-based icons with fileBean.isFolder() == "1". It uses the same test again to hide the collect, move and download rows. HomeFileListBean is a plain Kotlin class whose isFolder is a nullable String property, so there is no isFolder() function to call. Other screens, such as the rename dialog configurer, already read fileBean.isFolder directly. I switch every call site to property access and keep the string comparison with "1" exactly as it is. A null or any other value still falls into the file branch, which matches the documented folder contract of isFolder "1" and contentType "-1".

The same mismatch affects the rename dialogs. Their baseName/suffix and getNameWithoutExtension/getExtension calls become getFileNameWithoutExtension and getFileExtension. The name!! assertion stays. Whatever else still calls the old names probably needs a look too. A test should pin down that "1" gives the folder icon with the three rows hidden, and that null or "0" gives a file.